The Google Play multiplayer backend has several loose ends in how it manages match state and resources. When finishing a match hits an inner failure path, the caller is never told the finish failed, so the game waits forever. Cancelling the player-selection screen leaves stale pending match settings queued, and a later match can pick them up. Matches delivered through the turn-based update listener are not remembered like other matches. Loading resumable matches also never releases the loaded result. I want failure callbacks to always fire, pending state to stay consistent, received matches to be tracked, and results freed.

In the match-finishing code there is a nested branch where the outer condition succeeds but the inner condition fails. Today that inner branch simply falls through, so neither a success nor `MultiplayerManager.fireOnFailedToFinishedMatch` is reported for that `matchid`. Only the outer else reports failure. I'll add an else on the inner branch that fires the same failure callback, mirroring the outer one, so every path ends in a callback.

In `onActivityResult` for `activityResultSelectPlayers`, a non-OK result fires `fireOnFailedToInitializeTurnbasedMatch` with true. The `pendingBitmask` and `pendingVariant` lists are not touched on that path. These lists look like FIFO queues filled before the selection UI is launched. If nothing consumes them on cancel, the next match creation probably reads the previous request's bitmask and variant. I'll remove the head of each list, guarding each on `size() > 0` separately, because their sizes are not guaranteed to match. I'm leaving the `data == null` branch alone. It still needs a look to decide whether it should drop entries too.

In the turn-based match update listener, a non-null match gets `createNativeMatch` and the received event, but it never goes into `knownMatches`. Later lookups by match id would then miss it, so I'll `put` it first. In the resumable-matches load callback, the result is never released on either path. I'll call `result.release()` in the error branch, and in the success branch after the buffers are closed and `getPendingMatch()` has run. That keeps the data valid while it is being read.

Tests should check these cases:
- A cancelled player selection shrinks both pending lists by one, and an empty list does not throw.
- The inner finish failure fires the failed callback.
- A received match can be looked up in `knownMatches`.